When two 24-hour temperature curves are on screen, giving data to one changes how the other behaves. A curve loaded with three hours starts acting as if it had the other curve's six, so scrolling to its far end selects the wrong hour. Each curve should keep its own hour count and layout.

In Today24HourView, hourCount, hourWidth, leftPadding, rightPadding and bottomPadding are static. The comment says setData overwrites hourCount with the number of hours, and initPaints replaces the widths and paddings with pixel values. Because the fields are static, every instance shares them, so the last view to get data sets the hour count and geometry for all views. The selection, which probably comes from the scroll position and hourCount, then lands on an index based on the other view's hours. The fix is to make these fields instance fields and update the comment to match. Keeping them static and resetting them before each draw would still break with two live views.

I still need to check for any static access such as Today24HourView.hourCount elsewhere, including the scroll container that probably reads them, and switch those to an instance. The test builds two views with three and six items, gives data to both in that order, and scrolls the three-hour view fully to the end. It should pin selectedIndex at 2, the last of the view's own hours, not an index taken from the other view's six.